The repository and view-model layers name the same things several ways: fetch* beside get* for data calls, and onCompletion, onSuccess, loadingState and others for loading callbacks. We want one onStart/onComplete/onError convention with get* names everywhere, so callers read alike and match the repository signatures.

In this view model, the match-list loader calls repository.fetchMatchList with empty onStart, onCompletion and onError lambdas plus params. It collects with collectLatest and writes it.data into getMatchListLiveData(). getMatchType calls fetchMatchTypes the same way and stores the result in getMatchTypesLiveData(). The repository functions are being renamed to getMatchList and getMatchType, and their completion parameter becomes onComplete, as the other view models in this sweep use. Because these calls pass named arguments, the old parameter names would fail to compile. The lambdas stay empty, so isLoading and toastMessage stay untouched.

I rename rather than add forwarding aliases in the repository. Aliases would keep both spellings alive, and the goal is to remove the inconsistency. One thing to check: params is passed positionally after named arguments. That only compiles if params is still the fourth parameter in the renamed getMatchList signature. The repository declarations themselves still need a look. A test should confirm that the match-list and match-type LiveData still receive the emitted data, including null.